When an ICICI DMR request fails with an HTTP error, the toast in ICICIDMROperations does not show the server's error message. It shows something like an object reference string, which tells the user nothing. Users should instead see the actual error text the server sent back. If that text cannot be read, they should see a short generic message.

In the four non-success branches of the Retrofit callbacks in ICICIDMROperations, the code builds the toast text with response.errorBody().toString(). That gives the ResponseBody object's default string form, not the body the server sent, so the user sees meaningless text. The fix is to read the body with errorBody().string(). That call throws IOException, so each site needs a try/catch, and java.io.IOException has to be imported if the file does not already import it; that still needs a look. On failure I fall back to "Server Error!" rather than e.getMessage(), because an exception message can be null or technical, and a fixed string always gives the toast something readable. The same toString() pattern appears in other callers in the app, such as the login screen and the REST helpers, so those need the same treatment.

One edge case is that string() consumes the body, so it can only be read once. The add-beneficiary branch already logs Gson().toJson(response.errorBody()) before the toast. That serializes the object, not the stream, so it probably does not consume the body, but it is worth confirming. errorBody() being null is not handled here. A test should return a non-2xx response with a known body and check that the toast shows that exact text, and also check that a read failure produces "Server Error!".